Two call sites in the lambda dispatcher still use old member names: one lists the accounts through `all()`, the other writes the session's `code`. Both APIs have apparently been renamed, so these branches no longer compile or no longer reach the intended members. Point them at the current names.

`BranchLambda` dispatches on `branch`, and two of its arms reach into other types. One arm builds the account-picker items. It iterates `accounts.all()` and derives a subtitle from `email`, plus a check state from comparing `account.id` with `activeId`. Another arm takes a `String` and assigns it to `session.code`, then calls `connection.updateCode(value)` so the two codes stay in sync. The account store probably now exposes its list as `accounts()`, and the session's field is probably now `pairingCode`. The old names would then break the build or bind to something unintended. That still needs a check against those classes.

I keep this to the narrowest fix, changing only the member names. The loop body, the shared `handled` ref and the `updateCode` call stay untouched. I won't add compatibility aliases on the other classes, because that would leave two names for one thing. A test should pin down two things. The picker lists every account, and exactly the active one is checked. Setting a code updates both `pairingCode` and the connection.